The search page's tag-handling code compares the results of doStartTag, doAfterBody and doEndTag against bare numbers: 0, 1, 2 and 5. A reader can only follow the tag protocol through nearby comments or by memorising the JSP tag API, and a mistyped digit would compile without complaint. I want every one of these comparisons in the search page class to name the standard tag result it means. This applies to both styles of put/tag method in the file. Page output, body buffering and skip-page reporting must stay exactly as they are now.

Every tag invocation in this class that has a body follows the same protocol. doStartTag's result is checked against 0 to decide whether the body runs at all. If it does run, the result is checked against 1 to decide whether a BodyContent is pushed and out is redirected into it. The body loop repeats while doAfterBody returns 2. popBody runs only when something was pushed. Finally, doEndTag's result is compared with 5. Some methods return false when the result differs from 5, others set result to true when it equals 5, and the region_put methods return true on 5. The meaning of every branch rests on integers that only the comments explain.

Those integers are the public constants of the JSP tag interfaces. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and SKIP_PAGE is 5, all on Tag. The loop value 2 is EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. I plan to use exactly those names. For the doAfterBody loop I want EVAL_BODY_AGAIN and not EVAL_BODY_BUFFERED, even though both are 2. The loop is testing a doAfterBody result, and EVAL_BODY_AGAIN is the constant the API defines for that result. The second start-tag check stays as "not EVAL_BODY_INCLUDE" and not "equals EVAL_BODY_BUFFERED". That keeps the current behaviour, where any nonzero result other than 1 leads to a push. Switching to an equality test would quietly change the buffering path for unexpected return values.

I considered pulling the protocol into a shared helper, since the put methods are nearly identical. That would change structure and control flow across many methods, though, and the return conventions differ between the two styles. Some methods return false on a non-SKIP_PAGE result, while others return true or set result to true on SKIP_PAGE. Replacing the literals in place keeps each method's logic and return sense unchanged. The constants are compile-time static finals, so the compiled comparisons should come out the same.

The file has to resolve Tag and BodyTag, so I still need to check its imports from the tagext package. BodyContent is already used unqualified, which makes it probable that the package or the needed classes are already imported. I'll confirm that before relying on it. The existing comments such as "5 is SKIP_PAGE" become partly redundant. They still explain intent, so I'm leaving them alone for now. The same rewrite is being applied to the sibling page classes. Where the search page uses a literal that falls inside this protocol, I replace it, so no numeric tag result is left behind in this file.

There are edge cases to preserve. The bodiless tags, errorCode and contextMenu, and the simple put that only calls doStartTag and doEndTag, must keep ignoring the start result. The include case (1) must still skip both pushBody and popBody so the writers stay balanced. popBody must still happen before doEndTag so end-tag output goes to the enclosing writer. None of these conditions changes in kind; only the way the values are spelled changes.

For verification, the class should compile, and a comparison of its compiled form with the previous build should show the same constants in the branches. A rendering test of the search page should produce identical HTML. Specifically, the "&#160;" bodies and the anchor bodies should land where they do today, and a stub tag that returns SKIP_PAGE from doEndTag should still make the corresponding method report true.